In the visited-school list screen, the search filter loops over Visited_School_info entries using a loop variable called `list`. That name is misleading, since each item is one visited school, not a list. The variable should be renamed so the filter reads clearly. Search behaviour must stay exactly the same.

Right now filterList builds a fresh filtered_Al and goes through visited_schoolList_Al. Each entry is bound to a variable named `list`. An entry is kept when its school code or school name, lowercased, contains the lowercased search text. The word `list` sits right beside visited_schoolList_Al and filtered_Al, so `list.getSchoolName ()` makes a reader stop to work out whether it means an item or a collection. I'll rename it to `visitedSchool`, which says what each element is. Renaming is enough. I'm keeping the for-each loop as it is and not rewriting it as a stream or changing the matching, because the goal is readability without any change in behaviour.

Another screen has the same loop, filtering on getCreatedBy and getCreatedName, and it uses the same `list` name. I'm renaming it there too so the two stay consistent. All three uses of the variable need to change: both getters in the condition and the add call. A test should confirm that a mixed-case query still matches on code or name, and that a query with no match behaves the same as before.